The operator job tests cover the BOC operator's login and logout, but nothing exercises the LRC operator's path. Wanted: a test where the LRC operator signs in with password and OTP, runs the registration report over a date range and sees the one seeded worker he registered, then logs out. Logout must return to the main activity and clear his saved login.

The existing test in OperatorJobsTest logs out the Bastar operator and waits for the stored Operator row's LoggedIn flag to become "N". The LRC flow starts from a different dashboard tile, conLRCLogin, and lands on the lrcLogin screen. I can reuse the same logIn helper with the lrc.raipur credentials and an OTP mobile number, then expect the operatorDashboard screen. The seed has worker 1004 registered by operator 501. Typing a From date of 01/01/2023 and a To date of today, then tapping tvRegReport, should make tvTotalCount read "1". I call answered() before reading the count so the report response has arrived.

The LRC login is kept in the LI_LRC_LOGIN shared preferences, so I assert UID is 501 while logged in. That pins down the rule that the login is kept for the day. After tapping tvLogout, the next started activity should be raipur.nic.cglabour.MainActivity, and the preferences should be empty. That catches a logout that navigates away but leaves the stored tokens behind.